The travel screen test for a new travel application is out of step with the save validation. It expects saving a fresh plan to be refused for lacking a budget project, but the first check that now fires is the missing departure place. The test should match that behaviour. It should also confirm that a new bill does not show the flow action bar.

The test opens ExpenseApplyActivity in create mode, waits for an itinerary plan, and asserts exactly one plan and a non-empty mGUID. It then triggers onClickSave and waits for a toast ending in text_travel_select_budget_item_hint. A fresh plan also has no departure place, and the validation now probably checks departure before budget, so the toast it waits for is the wrong one. I want to keep the test's intent, which is that an incomplete plan is refused with a tip and nothing is stored. I'll change only the expected message, to text_travel_select_departure_location, and rename the test to match. The check that server.store has no "bills" row for the GUID stays as it is.

While I'm here, I'll also pin down that flowOperate is GONE on a new bill. The flow bar should only appear once a bill's flow is bound, and a create-mode bill has none. I'll add a short comment saying so, so the assertion doesn't read as arbitrary. The test should fix both the refusal message and the hidden flow bar, and it should not rely on the budget-project check at all.